The number badge in XBubbleView renders wrong. Instead of a small dot about 10dp across, its size comes out as some arbitrary, very large pixel value. Its text is scaled far beyond the intended 5dp. The background child also doesn't reliably match the bubble's measured size, for example when the bubble's own spec is AT_MOST or UNSPECIFIED. I want the badge to be 10dp square with 5dp text, and the background to always fill exactly the bubble's measured bounds.

Right now mTvNum gets its LayoutParams built from R.dimen.dp10 directly. That is a resource ID, not a pixel size, so the width and height become a huge meaningless integer. The fix is to resolve the dimension with getResources().getDimensionPixelSize, which gives real pixels rounded to a whole number. The text size has a similar unit mismatch. setTextSize(float) treats its argument as sp, but UIUtils.dip2px already returns pixels, so the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX explicitly, which needs the TypedValue import. I could instead pass 5 as sp and drop dip2px, but that would make the text follow the user's font scaling, which the existing code doesn't intend.

In onMeasure, child 0 (the background) currently receives the parent's raw widthMeasureSpec and heightMeasureSpec. Under AT_MOST or UNSPECIFIED, the background can end up a different size from what super.onMeasure settled on. Measuring it with EXACTLY specs built from getMeasuredWidth and getMeasuredHeight makes it match the bubble's measured size. The comment above that call needs to say this. Child 1 keeps its UNSPECIFIED handling. A test should check three things: the badge's layout params equal the pixel value of dp10, the badge's text size in pixels equals dip2px of 5, and the background's measured size equals the bubble's for both EXACTLY and AT_MOST parent specs.